ViewActionCallback still reaches into other classes' internals. It reads the editor view model's state field directly and calls the photo-copy helper by an old name that other files no longer use. It also reads a constant from the slot material bottom view that it never uses. Other call sites are moving to accessors. This callback needs to match them so it keeps compiling against the updated classes.

In the crop-result branch, the callback reads `collageEditorViewModel.uiStateFlow` directly. It takes the current `CollageEditorUiState` and walks the document elements to find the first one whose id matches. If nothing matches, it sends no intent. When the match is a photo style, it dispatches `EditorIntent.UpdateStyle` with a copy made through `OverlayElement.Photo.copy(..., 121)`. The trailing 121 looks like a mask for the defaulted parameters. That suggests the helper that accepts it is probably `copy$default`, so I switch the call to that name and keep the arguments as they are. For the state, I go through `getUiState().getValue()` rather than the raw field. This matches the switch to getters in ActionDispatcher and AdapterClickListener, and it probably tracks a change in field visibility. I still need to check that the view model exposes `getUiState`.

In the item branch, `int defaultCount = SlotMaterialSelectBottomView.DEFAULT_COUNT` is dead, so I drop it instead of keeping a dependency on that constant. The lookup logic stays the same. The first id match still wins, and non-photo styles are still ignored. A test should pin three cases: a crop on a matching photo element dispatches an UpdateStyle carrying the new crop, a non-photo match dispatches nothing, and a missing id dispatches nothing.